The selection screen base class, SelectionFragment, looks up its views through identifiers taken from a separate holder, app.injection.ViewIds, and not from the app's own generated resource class. The same holder is used across several fragments. That keeps the UI code tied to an indirection layer that adds nothing and is being phased out project-wide. The select-all row and its checkbox, the sub-header, the item list and the empty-state text should be found directly by their layout resource ids. Behaviour must stay exactly as it is: the same visibility rules and the same select-all and clear-selection callbacks.

Today SelectionFragment resolves every view through ViewIds: SelectAllItems, SelectAllCheck, SubHeaderTxt, SelectItemRV and NoElementsText. The file already imports com.selranex.walia.R, so the generated resource ids are in scope. The layout that defines these views is probably the source those ViewIds constants point at. The holder is an extra hop that hides where an id comes from. The plan is to drop it across the codebase, and the other fragments in the same sweep, like ConnectionCheckFragment and InstallationWifiFragment, get the same treatment.

I swap each ViewIds reference for the matching R.id name and remove the import. I keep the names exactly the same, including the unusual capitalisation such as SelectAllItems and SelectItemRV. That only compiles if the layout XML declares ids with those exact names, so I need to check the layout resource for each one before I rely on it. If ViewIds ever mapped a name onto a differently named resource, the rename would fail to compile rather than misbehave, which is the failure mode I want. I also need to confirm whether anything else still imports ViewIds before it can be removed, but that is outside this file.

I considered a move to view binding or synthetic accessors, since the repeated requireView().findViewById calls invite it. I am not doing it here. It would change how the fragment inflates its layout, which subclasses of this abstract base depend on, and it would make a mechanical id swap into a structural refactor. Caching the checkbox in a local would also tidy the click handlers. But each handler currently reads the checkbox fresh from requireView() at click time, and I'd rather not change that lifetime behaviour in the same step.

The logic around the lookups stays untouched. setupSelectAll still only runs its body when canSelectAll is true and optionsToSelect is non-empty. The row click still flips the checkbox by hand and calls clearSelection or selectAll. The checkbox click still reads the already-toggled state. setupHeader still needs mainHeader non-null and non-empty options. The empty-text path still copies noElementsText into a local so the null check smart-casts. setupAdapter must still run before the RecyclerView lookup so the isInitialized check on singleAdapter sees the adapter.

There is one edge case. Because the lookups are typed, findViewById<LinearLayout> on SelectAllItems and <CheckBox> on SelectAllCheck assume the resource ids point at views of those types. If the resource under that name is a different view type, the cast fails at runtime instead of at compile time. I'll check the layout for this.

A test should inflate a concrete subclass with a non-empty option list and canSelectAll set. It should assert that the select-all row becomes visible and that tapping the row toggles the checkbox and fires selectAll, then clearSelection on the second tap. Tapping the checkbox directly should fire the callback that matches its new state. With a header set, the sub-header should show the text. In the branch that handles the empty-state text, the no-elements text should appear when noElementsText is non-null. The item list should receive a LinearLayoutManager once the adapter exists.